The favourites widget receiver still imports the location-permission check and the favourites widget class from the old app.* packages. It should use the com.selrania.widgets equivalents, so the widgets module stops depending on those legacy packages and stays consistent with the other widget files.

Today the Glance receiver for the favourites widget pulls hasAnyLocationPermission from app.compat.AndroidUtils and FavouritesWidget from app.favourites.widget. Several of its other imports already point into com.selrania.widgets, such as the permission activity and the favourite widget workers. The two app.* references are the odd ones out. The permission activity has the same leftovers and is being moved off them as well, including swapping ComponentProvider for LocatorWidgetOneTimeWorker. So the need is to finish cutting the receiver loose from the legacy packages.

I plan to alias the imports: hasForegroundPermission as hasAnyLocationPermission, and FavouritesAppWidget as FavouritesWidget. That way the receiver body stays untouched and the change stays small and low-risk. Renaming every call site is the other option, but it gains nothing here. The permission activity compares its extra against FavouritesWidget::class.java.simpleName. With the alias that name probably becomes "FavouritesAppWidget", so whatever sets the extra needs a look to confirm it uses the same class. I should also check that hasForegroundPermission means the same as the old check. A test should confirm the extra string still matches and the favourite widget one-time worker is still enqueued.